The download screen and the activity that hosts it reach their shared composable pieces through holder objects with unclear, backtick-quoted names, and each piece is a member named only by a number, such as `lambda$_964282136`. Nothing in a call site says whether it gets the sort icon, the search icon, a menu label or the preview. This makes the screen hard to read, review and change safely. The pieces should have names that say what each one renders. The screen, its menus, the sort dialog and the preview must look and behave exactly as they do now.

The download screen keeps a private alias, `singletons`, pointing at `ComposableSingletons$DownloadScreenKt`. It passes that object's numbered members into its parts. The top bar gets the sort and search icons, the floating button gets the add icon, and the dropdown gets the single and multiple EPUB import labels. The sort dialog gets its title, each row's Column gets a small spacer, and the preview is built from one of them too. `MainActivity` starts the themed download screen by calling `ComposableSingletons$DownloadFragmentKt`.`lambda$_970151323`(), and that member wraps a second numbered member in `CloudStreamTheme`. The pieces themselves are fine. The trouble is that none of their names carry meaning.

I'll give both holder objects plain names, `DownloadScreenSingletons` and `DownloadFragmentSingletons`. Each member gets a name that describes what it renders: `sortIcon`, `searchIcon`, `importIcon`, `importEpubText`, `importEpubsText`, `sortByText`, `spacer` and `emptyDownloadScreen` on the screen side, and `downloadScreen` and `themedDownloadScreen` on the fragment side. One alternative is to inline each lambda at its call site and drop the holders. I'm keeping the holders as they are. They hold stable, shared lambda values. Their doc comments carry real constraints: the import icon's tint reads `CloudStreamTheme.colors`, the search icon has no tint, the sort icon reuses the sort-by string for accessibility, and the spacer needs a `ColumnScope` receiver. Keeping the `private val singletons` alias means the call sites in this file change only the member names.

A few details need care. The spacer still runs with a Column receiver, so `singletons.spacer(this)` stays inside the Column. `themedDownloadScreen` must point at the renamed `downloadScreen` in its own object. `MainActivity` needs a new import and a new call. I also need to search the project for any other use of the old object or member names, since anything left over would stop compiling. No behaviour, strings, drawables or content descriptions change.

Building the project is the main check that every reference was updated. A test worth having would render the download screen inside `CloudStreamTheme`. It would check that the sort, search and import controls are there with their existing content descriptions, that the import menu shows both EPUB labels, and that the sort dialog shows its title. The preview should also still render.